The interface for elements that actions reach by name is called Element2. Its methods have misleading names: applyHidden handles visibility and setHidden handles clickable. The touch callbacks on draggables have the same problem; for example, onDragStart fires the "up" triggers. Anyone reading the engine or writing a new element has to learn these mismatches by tracing calls. I want the interface, its methods and the touch callbacks renamed so each name says what it handles. Engine behaviour must not change.

In the engine, Element2 appears only as a type. ElementList extends ArrayList<Element2>. Its get(name) looks in the namedElements map first. If that misses, it scans the list for an element whose getName equals the name, guarding against a null name. pause and resume loop over elements and call each one's pause or resume, which the interface provides as empty defaults. removeElement drops an element from both elements and draggables. findView returns the named element only if it is a View. None of this depends on what the type is called, so here the work is a type swap and the logic stays as it is.

The real problem is in the interface and its implementers. Element already maps "visibility" to setVisibleState and "clickable" to setClickableMode, but through methods called applyHidden and setHidden. I rename the interface and those methods outright rather than adding a second interface beside the old one. A parallel name would leave two ways to say the same thing. The interface is small, so a one-step rename across the project is cheap.

Every implementer has to follow: Element, AnimationElement, ViewElement and probably others. So does the Draggable interface, with its touch callbacks and its hidden/blocked check. TouchGroup and anything that dispatches actions by name probably call the old methods and still need a look. Tests should pin that behaviour is unchanged:
- get(name) prefers the map entry and falls back to the list scan.
- pause and resume reach every element.
- findView returns null for a named element that is not a View.
- "visibility" and "clickable" actions still land on the same handlers as before.